The permission helper's request call now reports its outcome as a number rather than a yes/no answer, and this activity has not caught up. It feeds that result straight into its boolean permission flags at all six storage-permission call sites, so it no longer builds. The activity should behave exactly as before. When storage access is granted, the gated work proceeds. When it is not, the toast explains why, nothing else happens, and the completion dialog stays open so the user can try Open again. This keeps the telomere health-records screen usable.

In three places this activity builds a `PermissionRequest` and chains it into `requestPermission(...)`, once in each branch of an if/else, for six call sites in all. The two branches differ in which builder context they pass and possibly in other settings. Each call takes a denial callback that shows the `toast_permission_message` toast, and its result is assigned to a local `hasPermission`. Later code tests that flag with a plain `if (hasPermission)`, and the comments say the return value gates the work. The helper probably now returns an int status instead of a boolean, so these assignments no longer type-check.

I could make `hasPermission` an int and change every later check. I could also add a boolean convenience method to the helper. Instead I keep the local as a boolean and convert at each assignment with `!= 0`. The gating `if` blocks and the comments about the return value then stay as they are. Only the six expressions that meet the new return type change. I leave the builder chains, titles, messages and the denial toast alone, so what the user sees does not move.

The main risk is the meaning of the numbers. I still need to check the helper's contract to confirm that zero means "not granted" and that every non-zero value really means permission is in hand. If it can return a negative code or a "pending, dialog shown" status, `!= 0` would wrongly start the work. In that case I would compare against a specific granted value instead. The same mapping has to hold in both branches at every site, so the three flows do not drift apart.

Other callers of `requestPermission` elsewhere in the project probably need the same adjustment, and I should search for them. A test should check three things for each entry point: a granted result runs the gated action, a zero result shows only the toast and runs nothing, and in the completion-dialog flow a denial leaves the dialog open.